The session state's accessor names don't describe what they hold. The chat NPC panel calls setCameraRig to show a "notPossible" status message and setDropInfo to record a pending speech choice. Callers should read like what they do, so the NPC panels are easier to follow and maintain.

In ChatNpcPanel the guard checks whether session.getLevelContext() is non-null. If it is, the panel shows a localized "notPossible" TextEntity through setCameraRig and returns. Otherwise it sends a LegacyClientMessage with the SpeechChoice and then stores that choice with setDropInfo. The behaviour is fine. The names are misleading: setCameraRig actually shows a status message, and the drop-info slot actually holds the outstanding speech-choice request. I'm renaming these across the session state, so this panel switches to showMessage and setEnchantRequest. The getter backing it becomes getEnchantRequest, though the underlying field stays dropInfo.

I'm not adding wrappers or keeping aliases. Every caller moves at once, including SpellNpcPanel, TradeTab, EquipmentTab and QuestRewardTab. Old names would only keep the confusion alive. Apart from getGold now narrowing timeLeft to an int, nothing should change at runtime, so the compile catches any missed caller. A test should still confirm that the panel shows "notPossible" when the guard trips, and that after sending it stores the same SpeechChoice it sent.